In UsageDataManager, the code that emits the sorted app lists puts each sorted result into a throwaway local named `sort` before emitting it. That name is vague and clutters small blocks. Tidy this up so the flow is easier to read. Emitted values and their ordering must stay exactly as they are.

Two fetch paths follow the same pattern. One gets launch counts from AppUtils2.getAppLaunchCounts(endTime), and the other gets usage stats from AppUtils2.getAppUsageStats(endTime). If the result is non-empty, each path sorts it with its comparator (StartAppsComparator or TimeAppsComparator), stores it in a local called `sort`, and emits it to _apps or _allApps. Otherwise it emits the empty list unchanged. The local is used only once, and its name reads like a verb, so passing the sortedWith call straight to emit is clearer than inventing a better name.

Behaviour must not move. sortedWith still returns a new sorted list, the empty branch and its comment stay as they are, and the logging stays put. This is purely cosmetic, so no new test is needed. Any existing test that checks both flows still emit in comparator order, and still emit an empty list on empty input, should pass untouched.